The generated-style procedures still wrap plain literal and same-type assignments in redundant casts, such as `(byte)(0)`, `(short)(1)`, `(short)(5)` and `(short)(ddd)`. This adds noise to code that people now read and maintain by hand, and it makes real conversions harder to spot. The card-number update procedure should assign these values directly, with no casts. The same cleanup should apply to the other procedures that set `errorCode` this way. Behaviour must stay exactly the same: the same error codes, level flag, default radius and DDD values end up stored.

The card-number procedure has several narrowing casts. It sets `nivelCartao` to 0 before the lookup and to 1 when a device record is found, both through `(byte)(...)`. It sets `errorCode` to 0 or 1 through `(short)(...)`, depending on whether cursor 4 reports status 1. The default `dispositivoRaioPadrao` of 5 goes through `(short)(5)`. `ddd` is copied into `dispositivoDDD` through `(short)(ddd)` in both the update branch and the insert branch. None of these casts changes a value. Java already narrows an int constant implicitly in an assignment when the value fits the target type, and 0, 1 and 5 fit easily into byte and short.

The `ddd` cast is the one that needs care, because it is a variable and not a constant. Implicit narrowing does not apply to variables, so dropping `(short)` compiles only if `ddd` is already declared as short or byte. I still need to check its declaration. If it turns out to be an int, the cast has to stay, or the field types have to be reconciled first. I would rather confirm the type than widen `dispositivoDDD`, because the field is passed to the cursors and its type probably has to match what the data layer expects.

I am keeping the fields' declared types as they are and only simplifying the right-hand sides. Changing the fields to int would avoid the casts too, but it would touch the cursor parameter arrays and the generated type conventions for no gain. The same pattern sets `errorCode = (short)(0)` at the end of the procedure's cleanup path and in the date-time lookup procedure. Other procedures probably do the same, so I will search for `(short)(` and `(byte)(` applied to literals and treat them consistently.

Since this is meant to be a no-op, a test should pin down the observable outputs rather than the syntax. With an existing device, `nivelCartao` becomes 1. With the "IDENTIFICACAO" sentinel, only the card number is blanked and the stored DDD, phone and session ID are kept. A new device gets `dispositivoRaioPadrao` 5 and the caller's DDD. `errorCode` is 1 with the "GXM_noupdate" message when the insert reports status 1, and 0 with an empty message otherwise.